The e-sports match fragments in the match module refer to resources through names like R$id and R$layout. A normal source build does not accept these, so the fragments do not compile. This base match fragment, and the other match fragments that use the same pattern, should use the ordinary generated resource class, so the module builds while loading the same layouts and views as before.

Today BaseMatchESportsFragment imports com.galvarel.app.match.R$id and R$layout. It returns R$layout.match_layout_refresh_list from getLayoutId and looks up rcv_recycler, srl_refresh and pv_placeholder through R$id in initView. The generated resource class gives id and layout as nested classes of R. In Java source, nested classes are reached with a dot, and the dollar-sign form is not a class that can be imported from source. So these imports fail. The fix is to import com.galvarel.app.match.R and write R.layout and R.id. The resource names stay the same, so the layout and the three views resolve to the same resources. The setEnableLoadMore_2(false) call and the order in which initRefreshLayout runs after the lookups stay the same.

The same pattern shows up in BaseRefreshCommonESportsFragment, TournamentMatchListFragment, CompetitionTeamFragment and MatchOddsESportsFragment. MatchOddsESportsFragment also uses R$color, including the colour passed to StrUtil.getSpannable. Every file has to be converted at the same time, or the module still will not build. I still need to check that each resource, including match_layout_refresh_list, is available through the match module's R. A good check is a clean compile of the module, plus a test that opens each fragment and confirms the views it looks up are not null.